When the last record of newly loaded data or the first cached record has no value for the cache key, merging new data into the cache can fail. The comparison runs before the null check. Records with a missing key should not break loading.

Right now, when new data is merged with the existing cache list, the code calls compareValue on the cache key of newLastObj and oldFirstObj straight away. Only after that does it check whether either of those values is null. So a missing key on either record is still passed into the comparison. Depending on how compareValue handles each cacheKeyType, that probably throws or gives a meaningless result. The null guard that follows suggests the author meant to skip the comparison when a key is absent, but the order undoes that.

The smallest fix is to move the compareValue call inside the existing non-null branch, since newOldResult is only read there. I'd rather not add null handling inside compareValue, because other callers may depend on its current behavior; that still needs a look. The else path for null keys stays as it is. A test should load data where the last new record or the first cached record lacks the cache key, and confirm that no exception is thrown. It should also confirm that the non-null case still either saves the whole list or takes the overlap path.